The emoticon service client's pack and unpack code uses numbered local names (such as the loop variables over iconIds, and the count, list and element temporaries in the IconDetail reader). That numbering no longer matches the shared sequence used across the other service clients, which are shifting their own numbers in the same way. The numbering in this client should be brought back into step. Wire behaviour must stay exactly the same: the same sizes computed, the same bytes written, the same checks on reading. Keeping the names consistent matters so that later comparisons across clients stay small and easy to review.

Today this client works out buffer sizes by looping over iconIds and adding RenderView.longSize for each element. It writes the list with writeInt of the size followed by writeLong per element, or writeType((byte) 0) when the branch taken does not write the list. On the read side it checks that the type is (byte) 4, reads a count, throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below zero, fills an ArrayList of IconDetail through unpackData, and adds it to out1. All of that is correct. The only issue is the numeric suffixes on the temporaries (e315 to e318, and l319, n320, s321). The sibling clients share one running counter, and it appears to have moved forward. Here the shift is eight. In PhoneContactsClient and YunpanSearchClient it is sixteen, and in GroupSpaceClient twelve. So something earlier in that shared order probably now claims extra numbers.

I considered renaming these to descriptive names. That would break the common pattern every client follows, and every later renumbering would then be hand work. Instead I keep the pattern and move each suffix up by eight, giving e323 to e326, l327, n328 and s329. The derived loop index n328i follows its count. Every use has to move together: the bound check, the ArrayList capacity, the loop condition, the element unpackData is called on, and the final addAll into out1. A missed reference would either fail to compile or quietly point at the wrong variable.

The other client classes need the same treatment, each with its own offset. Any other files that share the counter still need a look, so no gap or clash is left behind. A test should pin down that nothing observable changes. Packing a given iconIds list, including null and empty, should produce identical bytes and sizes. Unpacking a known IconDetail payload should produce the same objects. A negative count, or one above 10485760, should still raise the length error.